The Pablo night job, and several others, do not fit the shared NightJob base class. Pablo declares its action, explain, acting player and target as its own standalone properties, and its prepare and gameTracePrepare functions are plain methods rather than overrides. This means code that works through NightJob cannot reach Pablo's versions. Pablo should plug into the base class contract the same way the other roles do.

Right now Pablo defines action, explain, fromPlayer and toPlayer as plain vals with custom getters, plus prepare() and gameTracePrepare() as ordinary functions. Since NightJob is being reworked so these are overridable functions (getAction, getExplain, getFromPlayer, getToPlayer, and presumably prepare and gameTracePrepare), Pablo's members would either shadow the base declarations or fail to compile. Either way, anything calling through a NightJob reference would never reach Pablo's values. Vertigo, Matador, Bomber and Nostradamus are being moved to the same function-style overrides, so Pablo should follow that pattern. Adding override to the existing vals won't work once the base declares functions.

I'm keeping the bodies as they are. fromPlayer still comes from setPlayer(player), and toPlayer still looks up pabloSelectedUserId. gameTracePrepare still returns null when that id is -1, and prepare still does nothing in that case. Existing uses like the fromPlayer and toPlayer property syntax inside gameTracePrepare should still resolve, assuming NightJob is a Java class whose getters Kotlin exposes as properties; that needs a check. A test should confirm that a Pablo held as a NightJob returns Action.PABLO, and that gameTracePrepare returns null when nothing is selected.